The activities and list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, RadioGroup, ExpandableListView or CheckBox. The generic findViewById makes these casts redundant. They add noise and trigger lint warnings about redundant casts. They also force the type to be written twice, so it can drift from the declaration. We want these lookups cleaned up across the app. Behaviour must stay exactly as it is today.

In this activity's onCreate, every widget lookup except mProgressView casts explicitly. mButtonSubmit is cast to Button, expandableListView to ExpandableListView, tituloActivity and textoTipoAcionamento to TextView, tipoAcionamento to RadioGroup, and prioritario and normal to RadioButton. The loop that walks the expandableListView children also casts each child's findViewById(R.id.conteudoAtender) to CheckBox. mProgressView is already assigned without a cast. That suggests it is a plain View field, and the uncast style already works here.

findViewById is generic, so its return type is inferred from the assignment target. I can drop each cast and keep the field or local declaration as the single statement of the type. For View.findViewById on a child row this holds too, so the CheckBox local in the loop needs no cast. I'm not changing declarations or adding helpers, because the goal is just to remove the redundancy. Semantics stay the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing checkboxUnidade != null check handles.

The same cleanup belongs in the other activities and adapters that cast lookups, such as AlterarRegiaoUnidadeActivity, MainActivity and its fragments, EncaminharAcionamentoListAdapter and RegiaoAcionamentoListAdapter. Casts on getChild and getGroup are different and stay, since those return Object. This needs no new test. What matters is that the project still compiles against a generic findViewById and that the existing screens inflate and bind as before.